The continuation state classes in app.rpc2, such as ResumeListContinuation, are built on a project-local continuation base class. That base does not plug into real Kotlin coroutine machinery. The state holders should build on the standard Kotlin coroutine continuation support, so that suspended RPC calls resume through the normal runtime.

ResumeListContinuation keeps the owner StatsService plus the list, count and key of a suspended getList call. When it resumes, it calls owner.getList(null, 0, null, this) again. Right now it extends coroutines.Continuation2 and takes a Continuation2 completion. The sibling state classes in the package also use a Continuation2 base, but some import it from coroutines and others from app.coroutines. So there are two copies of one local abstraction, and neither is the standard kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding a shim. I'll change the superclass to ContinuationImpl directly, and I'll type the constructor's completion parameter the same way, so that super(completion) still lines up.

The same swap is needed across every Resume* class in the package so they stay consistent. Callers that build these objects, such as the getList implementation, probably also need to pass a compatible completion, and I still need to check them. A test should suspend getList, resume it, and confirm that the list, count and key survive, and that the result reaches the completion.